FeedViewModel's feedEvents stream, and similar event streams in the feed, comments and shop-login code, use an unclearly named wrapper type whose methods (d, u, x) are hard to read. Switch them to the standard RxJava 2 publish subject so the code is readable and consistent.

Right now feedEvents in FeedViewModel is built as rx.c_2<Feed>(). Going by how callers use it, it behaves like a hot relay: FeedNextForwarder and FeedOnNextAdapter push feeds into it with d(...), and elsewhere u(...) and x { } read like observeOn and subscribe. Because the names are opaque, every call site is hard to follow. I will make feedEvents a PublishSubject.create<Feed>(), import io.reactivex.subjects.PublishSubject, and drop the rx.c_2 import. The other option would be to keep c_2 and hide it behind wrappers, but that keeps an unclear type in the public fields. PublishSubject also fits the existing code, which already imports io.reactivex.Observable.

The callers must follow. FeedNextForwarder and FeedOnNextAdapter need to take a PublishSubject<Feed> and call onNext. The same swap applies to refreshRelay, errorSubject and articleDeleted in FeedViewModel3, to errorSubject in VideoCommentsViewModel (where the call becomes observeOn(...).subscribe), and to dismissResult in ShopLoginDialogViewModel. rx.a_2 stays untouched. I still need to confirm that c_2 has the same semantics as PublishSubject, meaning no replay and no default value. A test should check that a feed passed to the forwarder reaches current feedEvents subscribers and is not replayed to later ones.